The teacher screens still use the old spacing decoration from the view.widget.recyclerview package. The widgets are moving to a consolidated ui.widget package. The "my teachers" classify list should use the relocated spacing decoration so the screen keeps compiling once the old class goes away. It should still show the same transparent 15dp gap between chips.

In TeacherMyActivity the classify RecyclerView gets a RecyclerViewDecoration built with a transparent color, mode 1 and a thickness of d_15dp. Because the color is transparent, it acts only as spacing. Other activities (TeacherBuyActivity, TeacherCommentOpusActivity, OpusChooseActivity, TeacherAddActivity) are being switched to SpacesItemDecoration in ui.widget.decoration. If this activity keeps the old import, it will probably break when the old class is deleted. The fix here is just the import and the builder reference. The replacement appears to offer the same Builder(context).color().mode().thickness().create() chain that those screens call, so the arguments stay as they are.

I am not reworking the decoration into something like RecyclerView's DividerItemDecoration or padding on the items. Keeping each builder call unchanged across all the teacher screens keeps the move mechanical. The visible check is that the chips still have a 15dp transparent gap in mode 1. Also, no references to RecyclerViewDecoration should remain in the rest of the project.